Error messages across the phone app's screens pass bare numbers such as -100861101 and -100861102 into DMToast to pick how a local, non-server error is shown. Nobody reading a call can tell what these numbers mean, and nothing stops a mistyped digit from silently changing how a message appears. Every such call in this activity, and in the other screens that copy the pattern, should use a named value shared from the common base module. What the user sees must not change; the point is that the intent is readable and the values are kept in one place.

This activity calls DMToast in several places with a hard-coded first argument. The blank-input branch of the key listener, the refusal to lower a quantity, the RFID callbacks onConnectFailed, onScan (empty EPC) and onError, and both "ECODE is empty" branches pass -100861101. Only onAlreadyStart passes -100861102. The same two literals appear in CashFragment, InputFullGiftActivity and OrderChangeActivity. They go through both showToast and showShort, so the code is probably what tells DMToast how to present a message that comes from the client rather than from an HTTP response.

The trouble is that the two numbers differ only in the last digit and carry no meaning at the call site. I have to look inside DMToast to know which style each one picks. A slip from ...101 to ...102 compiles fine and quietly switches the style. Because these values sit in the same space as HTTP response codes, the natural home for names is HttpResponseCodeConstant in com.pelmemex.commonbase.constant, next to the server codes DMToast already understands. I'll use LOCAL_POP_ERROR for -100861101 and LOCAL_TOAST_ERROR for -100861102. The names follow what I take the two presentations to be (a pop-up error and a plain toast), but I still need to confirm that against DMToast before settling on them.

I considered a private constant in each activity, or an enum passed to a new DMToast overload. Per-file constants just copy the magic number into more places, and the four screens already drift apart. An enum or a new overload would change DMToast's signature and every caller for a purely cosmetic gain. Two int constants in the shared module keep the existing signatures exactly as they are, and each call site changes by a single token plus one import.

The main risk is a wrong mapping. Each replacement has to keep its original code: onAlreadyStart stays on the toast value while the neighbouring onConnectFailed stays on the pop value. The same goes for OrderChangeActivity, where the payment-type refusal uses the toast code and the zero-quantity check uses the pop code. The constants must hold exactly the old numbers, since DMToast, or anything else that compares against these codes, probably still matches on the raw values. Everything else around these calls stays as it is. That includes the adapter notification in the quantity path, the false return, and the error sound in the second addProduct branch.

Besides this activity, CashFragment, InputFullGiftActivity and OrderChangeActivity get the same substitution and import. I'll search the whole project for -100861101 and -100861102 so none are left behind, including any inside DMToast itself. If the constants are not yet defined in HttpResponseCodeConstant, I'll add them there and check that this module can already see the commonbase package.

A test should pin LOCAL_POP_ERROR to -100861101 and LOCAL_TOAST_ERROR to -100861102, so a later edit to either value fails loudly. A behavioural check is also worth having: send each constant through showToast and showShort and confirm DMToast picks the same presentation it did for the literal. A final search for leftover literals in the source would catch any call site that was missed.